The speed advanced settings screen still uses the old singleton getters and the old bus helper for its UDP switch. Other modules have moved to the `instance` properties and `HiBus.liveDataFor`. This screen needs to match so it compiles against the updated core APIs and behaves the same.

Today the UDP row's click action checks `SpeedConnector.getInstance().isConnected`. While connected, it only shows the disable dialog. Otherwise it flips `key_speed_allow_udp` in `KvStore` and the switch state. If `SpeedConnector.getInstance().isRunning`, it posts `true` on "event_key_speed_upd_changed_to_connect" through `HiBus.liveDataWithDefault` and finishes. Elsewhere in the project, callers now use `SpeedConnector.instance` and `HiBus.liveDataFor(key, type)`. The new speed core service already reads `SpeedConnector.instance.isConnected`/`isRunning`, and `VipFragment` uses `liveDataFor` the same way. So this screen probably no longer builds against the old names.

I'm doing a mechanical swap to the new accessors and leaving the logic alone: connected still blocks the toggle, and running still announces and closes. One thing still needs a look. I don't know whether `liveDataFor` without the third argument keeps the sticky delivery `liveDataWithDefault` had. The listener for this event relies on the value posted just before `finish()`. A test should pin down that toggling while running posts `true` and closes the screen, and that toggling while connected leaves the stored value unchanged.